The submit-profile callback in ProfileDataActivity's listener uses opaque parameter names such as z, str and profileDataActivity$19. Readers have to guess which value is the success flag and which is the error text. Rename them to describe their roles, with no change in behaviour.

Right now onSubmitProfile(boolean z, String str) hides the loading dialog. When z is true it shows the "您的资料提交审核成功" toast and finishes the activity. Otherwise it toasts str and leaves the screen open. The constructor takes a ProfileDataActivity$19 argument and stores it in the listener field. The names carry no meaning, and the doc comment refers to "str", which forces anyone reading it to map letters to roles. I'll rename them to success, msg and listener. That matches the field name and the convention I'm applying across the sibling callbacks, such as onGetAccountBasic and onCommitInfo.

I'm not restructuring anything, such as replacing the early return with an else. Keeping the control flow identical makes this purely cosmetic. The doc comment has to say msg now, so it still matches the signature. No test should need to change. A check could confirm that success finishes the activity and failure toasts the message without finishing.